ShopsRestaurantsActivity, ShopItemsActivity and ShopCartActivity each carry the same block that restores the warehouse config, city name and city id after the process is recreated. One shared restore step is wanted, so the screens cannot drift apart and future screens can reuse it.

Each of the three shop screens checks whether BaseApplication's config is null. If it is, the screen parses the "warehouse" preference into an AuthUser with its own Gson, then sets language from "cityname" and country from "cityid". These are the same preference keys the comments say MainActivity uses. The copies are identical apart from the name of the SharedPreferences variable, so any change to keys or fields would have to be made three times.

I'll put one method on BaseApplication that takes the SharedPreferences and does the null check and the three assignments itself. It writes the fields directly rather than going through the setters. Passing prefs in keeps the method free of any assumption about which preferences file each screen opens. BaseApplication needs a Gson import. Each activity drops its AuthUser import if nothing else there still uses it.

Behaviour should not change. When config is already set, nothing is touched. An empty or missing "warehouse" string probably still leaves config null, and I'm not fixing that here. A test should seed prefs, clear config, call restoreConfig, and check all three values. It should also check that an existing config is not overwritten.